The GameCenter$13 retry callback does not compile. Its constructor assigns fields before calling super(context, appModelCallback), and the retry path declares a local of type Actions$EmptyAction, which is not a usable public type. Sibling callbacks such as GameCenter$12 and GameCenter$14 have the same faults. The class should build again, with the retry-after-delay behaviour for swap-plus submission left as it is.

At the moment GameCenter$13's constructor stores gameCenter, submitCallback, localPartialMove, retryCount and gameId, and only then calls super(context, appModelCallback). Java requires the superclass constructor call to come first, so the class is rejected. I move super(...) to the top and keep the field assignments in the same order after it. That is safe as long as the SimpleRemoteServiceCallback constructor does not call back into overridden methods that read these fields. I think that is unlikely, but it still needs a look. The same reordering applies to GameCenter$12 and GameCenter$14.

In the retry path, the local holding Actions.empty() is declared as rx.functions.Actions$EmptyAction. That name is unclear and is not a type this code should reference. I declare it through the public Action1 interface instead and swap the import to match. The variable is presumably passed as the onNext action when subscribing to the timer observable, and an Action1 fits that role. The timer, the io scheduler, the map through the lambda factory and the exception-logger handling stay unchanged. I leave alone the noted NullPointerException when mExceptionLogger is null, since it is outside this task. A test only needs to confirm the class builds, and that a retry still re-submits through the lambda after the delay.